The ad binding classes don't agree on the name of the field that holds the bound child item, so setChild and executeBindings in HomeAdBinding4 point at a field name that probably no longer matches what BaseChildBinding declares. Setting a child should store it where the base class expects and drive the next bind.

Right now setChild in HomeAdBinding4 assigns the incoming ChildBean to this.child, sets dirty flag 0x1 under the lock, and executeBindings copies this.child into a local named Child before deriving the image address and jump url. The sibling bindings (CustomizedChildBinding, AdItemBinding) move from child to mChild in the same way, so the base field is probably now mChild. I'm changing only the field reference, not adding a separate child field in this subclass. A second field would shadow the base one and let the setter and the bind read different storage.

The write in setChild and the read in executeBindings have to change together. If only one moves, a set child would never reach the views. The local Child, the dirty-flag handling and the rest of executeBindings stay as they are. Other subclasses of BaseChildBinding still need a check for any leftover this.child access. A test should set a child, run pending bindings, and confirm the image address and jump url come from that child. It should also pin the null-child case, where both strings stay null.